Two helper classes in the library have names ending in a bare "2", DebouncedTextWatcher2 and ScrollThresholdListener2. The names say nothing about what the classes do and suggest an older first version that readers have to go looking for. Give both clearer names that describe their purpose. The search field must keep its current debounce and scroll-hide behaviour exactly.

SearchFieldView uses both helpers. The text watcher waits 500 ms after the last edit, then reads the field. It reports the text unless the length is 1 or 2, so an empty query still goes through. The scroll listener takes a threshold of 50 dp converted to pixels and calls handleScrollVisibility with the direction. The "2" suffix carries no meaning. The watcher subclasses Handler on the main looper and simply runs an action after a delay, so DebouncedActionWatcher fits it better than a text-specific name. The scroll listener reports a Boolean direction once the threshold is crossed, so ScrollDirectionListener says what callers get.

This is a pure rename. The constructor signatures, the 500 ms delay, the length check and the threshold all stay as they are. The class declarations and files are renamed separately. In this view I only update the two imports and the two construction sites. I should search the project for any other references to the old names, including tests and docs, since ScrollThresholdListener2 is public and may be used outside this view. A test should still check that 1–2 characters are suppressed while empty text and 3 or more characters are reported after the delay.